Several screens keep their transaction metadata arrays in fields with numbered names such as transactions2, transactions3 and transactions5, and one handler is named onMenuItemClick2. The numbers say nothing about what each array holds or which screen owns it. In the landing page this makes the menu-building, login hand-off and field-reset code hard to follow, and its comments have to refer to the opaque name. I want these fields renamed after their role on each screen, with the comments updated to match. Behaviour must not change: the same metadata reaches the login screen, the menu tiles and the reset logic.

In the landing page, the public field transactions3 gets a value only when AgentApp.getMetadataTransactions() returns a non-null, non-empty array. In that case it holds a clone() of that array, which copies the array but not the MetadataTransactions objects inside it. After that the field feeds everything on the page. populateMenu walks it to build tiles from root transactions that are not in NavigationDrawerActivity.MENU_CODES, and each tile uses its index in the array as its page reference. The tile click handler places the array in DynamicMetadataObject.metadata_transactions. Both login paths pass it as the "TRANSACTION_METADATA" extra. resetTransactionFields clears page values through it.

Nothing is broken here. The problem is the name. "3" reads like a counter left over from copying code between activities, and the same pattern shows up as transactions2 in the drawer and transactions5 with transactionIndex3 in the quote draft screen. When I read the landing page I can't tell that this array belongs to the landing menu. The comments make it worse: "Must run after transactions3 is assigned" only makes sense once you already know what transactions3 is. I'm going with landingTransactions, and with menuTransactions, draftTransactions and draftTransactionIndex in the sibling screens, plus onSubMenuItemClick in ShowPDFActivity. That way each name says which screen owns the data.

I thought about going further: merging these arrays into one shared holder, or making the landing field private. I'm not doing either. The screens really do hold different things. The landing page keeps a cloned array, the drawer keeps AgentApp's reference or falls back to loadMenuTransactions(), and the draft screen rebuilds its array from a serialized extra or from the static slot. Merging them would change which array each screen sees, and that is a behaviour change, not a clarity fix. Narrowing the field's visibility might also break callers, so I'm leaving it public and renaming it only.

Since the field is public, I still need to search the whole project for any outside reference to transactions3 and update it, including reflection or string lookups if there are any. The intent extra keys stay exactly as they are ("TRANSACTION_METADATA", "DYNAMIC_METADATA", "PAGE_REF_ID"). The login screen and the draft screen read data through those keys, not through field names, so the hand-off between activities doesn't move. I also need to update every comment that names the old field: the one on the reset ordering, the populateMenu javadoc about page references, and the Javadoc and comments in the other screens. Otherwise the comments end up pointing at identifiers that no longer exist.

I'm keeping the edge cases exactly as they are. When AgentApp has no metadata, the field stays null, populateMenu shows no tiles, resetTransactionFields only resets the current customer and policy, and null still goes into the login intent. The clone still shares its elements with AgentApp, so the reset still clears values on the same objects AgentApp holds. Page-set selection in populateMenu still takes the first page set whose language matches the locale.

No test should need different expectations. I'd check the same things before and after the rename. The login intent should carry the same array instance that was cloned in onCreate, and null when metadata was absent. Tile page references should match indexes into that array. DynamicMetadataObject.metadata_transactions should be that same array after a tile click. Resetting should clear page values both in the landing array and in AgentApp's objects. A compile of the whole project is the main guard against a missed external reference.